When a Twitter thread post with videos is published a second time from the compose screen, after an earlier upload has already finished or failed, the screen no longer gets progress, completion or failure callbacks from the upload service. Each upload should report back reliably, however many earlier uploads there were.

Right now uploadVideosForTwitterThreadPost puts the compose type, the videos and the publish post on the shared uploadIntent and starts the service. The comment suggests it assumes the binding made earlier is still there. A finished upload unbinds the service, though, so a later upload runs with no connection and its callbacks go nowhere. I'll check isUploadServiceBound before starting the service and call bindTwitterThreadUploadService again when it is false. I'll reuse that existing helper and not inline a bindService call, so that the bound flag stays in step with the connection. I'll also bind only when the video list is non-empty, because nothing starts otherwise. The comment needs updating to explain the rebind.

ProEditActivity gets the same guard in proEditPostVideoUploaded. I should still check that every unbind path clears isUploadServiceBound. If one doesn't, the guard skips the rebind, and a double unbind would throw IllegalArgumentException. A test should run two uploads one after the other and assert that the second still gets progress and completion, and that a failure followed by a retry behaves the same way.